The date-only fields on payable notes (booking, due, issue, and drawer credit-rating due date) are stored as midnight in whatever time zone the JVM runs in. The instant saved for a given calendar date therefore depends on server configuration. The same note can end up with different stored values on different servers. These date-only fields should always be anchored to midnight at UTC+8, whatever zone the server uses. That keeps stored dates consistent with the receivable-note side, which needs the same fixed anchoring.

In NotePayableTransFormer, each LocalDate field is turned into a java.util.Date with atStartOfDay(ZoneId.systemDefault()). That applies to booking_date, due_date, issue_date and drawer_due_date. The comment on booking_date says these are stored at midnight in the JVM zone and read back in that zone. The problem is the conversion itself: one LocalDate maps to a different instant depending on the host's default zone. Two servers configured differently will store different instants for the same note, and the receivable transformer gets the same treatment. The fix is to swap the zone argument for ZoneOffset.ofHours(8) in each of these conversions, which means importing ZoneOffset. The comment should then say a date D becomes 16:00 UTC on the day before D.

I use a fixed offset, not a named region zone. UTC+8 has no daylight-saving rules, so the mapping is a constant shift and midnight always exists. I don't change the system default globally either, because that would also move the LocalDateTime handling elsewhere in these transformers. That has a cost. LocalDateTime fields probably still go through the system default zone, so date-only and date-time fields agree only on a server running at UTC+8. I should confirm that the code reading these fields back also reads them in UTC+8. Otherwise a host in another zone will show the previous day.

The receivable transformer has to change in the same way, including its redemption start and end dates, so both kinds of note anchor identically. Null LocalDates are still skipped, as before. A test should run the conversion with the default zone set to something other than UTC+8 and assert that a given LocalDate yields exactly 16:00 UTC on the previous day. It should also check a month or year boundary, such as January 1 becoming December 31 at 16:00 UTC.